The cashier clearing exporter forwards receipt calls (totals, items, payments, discounts, markups, coupons, taxes, suspend, loyalty and so on) to an export session and document service. Those underlying calls now report failures as ImportException. The receipt operations contract and its unsupported-operation base class say nothing about that exception, so the exporter cannot let it through. An import failure should reach callers as what it is, not be hidden or recast as something else. Callers can then tell a failed import apart from a data exchange error and handle it on its own.

Today each override in CashierClearingExporter declares only DataExchangeException. The one exception is calculateLoyalty, which also declares DataException. getTotal returns exportSession.refreshClearingRequest() directly. The other methods, apart from calculateLoyalty, run in try blocks that call the session or docService. Many of them first check validateReceiptDoc and keep a shouldRecordDetail flag that decides whether a failed document is recorded for retry. getItemPrice's comment describes the path where throwUnavailable's exception reaches a second catch. setCustomer sends the station state, applies the receipt to the session, and rethrows on failure.

The export request interface the session is built on declares ImportException on its operations, and it now works in FieldAccessor rather than DataRecord. So the session calls the exporter makes can throw ImportException, and the current throws clauses no longer cover them. I see two ways to fix this. I could catch ImportException in every method and wrap it in DataExchangeException, or I could declare it and let it propagate. Wrapping would keep the signatures narrow, but callers would lose the exception's type. It would also put a new catch in front of the retry-recording logic in every method, and that logic is already subtle. Propagating is the honest option and keeps the method bodies as they are. So I am widening the contract.

The contract change comes first. ReceiptOperations adds ImportException to getTotal, addPayment, addItem, setCustomer, applyDiscount, applyMarkup, applyCoupon, both find methods, getItemPrice, getTax and suspend. UnsupportedDocumentService mirrors this on its stubs, which still only throw DataExchangeException.unsupported, so their behaviour does not change. In the exporter I add ImportException to every affected override: getTotal, findLineItem, findItemById, getItemPrice, setCustomer, addPayment, addItem, applyDiscount, applyMarkup, applyCoupon, getLineTotal, getUnitPrice, getTax, getVatAmount, suspend, getAdjustment, getCouponValue, getGrossAmount and calculateLoyalty. An override cannot declare more than its parent allows. For setCustomer I also list DataException, which the interface already permits. For calculateLoyalty, getUnitPrice, getCouponValue and the other methods whose interface declarations I am not editing here, I still need to confirm that the interface and base class allow ImportException. Otherwise the build will fail.

Edge cases sit in the catch blocks. ImportException now passes through the try blocks, so I need to look at each catch. Where a catch is for DataExchangeException, ImportException bypasses it. That means shouldRecordDetail-based retry recording does not happen for an import failure. That may or may not be what we want, and I should check it against how the session handles those documents. Where a catch is broad, such as Exception, ImportException would be swallowed or converted, and the wider throws clause would only be declarative. Those catches need a deliberate decision, not an accidental one.

Other callers need updating too. Anything that calls these methods through ReceiptOperations now has to handle or declare ImportException. Those call sites probably live in the dispatch or station code and will surface as compile errors. Other implementations of ReceiptOperations beyond the unsupported base class also need a look. The DataRecord-to-FieldAccessor move in ExportRequest has to line up with whatever the session implementation exposes.

For tests, I want a stubbed session or doc service whose call throws ImportException. The test should assert that getTotal, addItem, addPayment and setCustomer surface that same exception type rather than a DataExchangeException. For setCustomer it should also check that the station state was still sent first. A second case should pin down the existing validation path: an invalid document still yields the unavailable error, and it is not recorded for retry. That keeps the shouldRecordDetail behaviour fixed while the exception surface grows.